In AdditionalQuestionActivity, both WebViewClient `shouldOverrideUrlLoading` overrides decide whether to swallow a URL by re-checking `complete=true` on the URI themselves, after `handleUri` has already run the same check. The rule is written in three places and could drift apart. The "is this a completion URL?" decision should live in one place, and both overrides should follow it, with no change in behaviour.

Today `handleUri` reads the `complete` query parameter. If it equals "true", it advances `currentPosition`. It either closes with RESULT_OK once the position reaches the question count, or calls `cleanup()` and `loadData()` for the next question. It returns nothing. Both overrides, the `WebResourceRequest` one and the legacy `String` one, call it and then parse `getQueryParameter("complete") == "true"` again to decide whether to return true. The two checks agree now. But if someone changes the completion rule in `handleUri`, the overrides would keep intercepting on the old condition. That could mean consuming URLs that did not advance, or passing completion URLs to super after advancing.

I'll make `handleUri` return a Boolean: true inside the completion branch, false on every other path, including a null URI. Each override then returns true when `handleUri` says so and otherwise falls through to super. This is better than pulling the check out into a separate predicate, because the answer comes from the same evaluation that performed the advance. Behaviour must stay identical. A test should confirm three things. A URL with complete=true is consumed and advances once. The final completion finishes with RESULT_OK. Other URLs, including complete=false and no parameter at all, reach super without moving the position. The `isDestroyed` guard stays as it is, and I'll update the KDoc to describe the return value.